When viewing the local device entry in a user profile view, the delete/action buttons still appear, even though they are already hidden for the logged-in user's own entry. They should be hidden for the local device too. Separately, the SD-card and storage access picker flows can crash or misbehave when the device reports no storage volumes, or when no suitable volume is found. They should bail out quietly instead.

In the view-building code guarded by need_hide_buttons, the button layout (delete_layout inside the scroll view) is hidden only when user matches the stored pref_lgt_login preference. The local device entry is labelled with the R.string.mydevice string, so it falls through and shows actions that make no sense for it. The smallest fix is to widen the same condition with an OR on context.getString(R.string.mydevice). That way both cases share one hiding path and I avoid duplicating the layout manipulation. One edge case is a remote user whose name happens to equal the localized "my device" text. That seems unlikely, but it is worth keeping in mind.

In both storage-access methods, one taking an activity-like context and one taking a fragment-like object via getContext(), the empty-list check is written as storageVolumes.size() < 0. That can never be true, so the "no volumes found" toast never fires. I change it to == 0 in both places.

After that check, volumeToSelect is picked from the list, with one branch setting it to 2. It probably starts at a negative sentinel when nothing matches. Calling storageVolumes.get on a negative index would throw, so I return early when volumeToSelect < 0, before creating the open-document-tree intent. I still need to check whether an index like 2 can exceed the list size; that is outside this fix.

A test should cover three things: an empty volume list shows the toast and starts no activity, a negative selection returns without throwing, and the buttons are hidden for the mydevice user.